Every IResponseHandler callback in the app names its parameters differently: i/i1/o in one screen, requestCode/httpCode in another, and errorCode/statusCode swapped in a third. This misleads readers about what the first int means. The callbacks should use one consistent, meaningful set of parameter names, with no change in behaviour.

In SelectPigNumActivity the anonymous IResponseHandler uses i, i1, s/bytes and o. The failure path calls inflateView(i,false), and the success path casts o to PorkBean. Nothing says that i is the status code or that i1 is the cache flag. Other screens are worse. PorkTradeOrderFragment calls its first int requestCode, and PorkSalesStatisticsActivity calls the second int statusCode in onFailure, which directly contradicts the real meaning. I am renaming everything to statusCode, isCache, content/response/error and t across all the handlers, so the first int always reads as the status code fed to inflateView.

This is a rename only, so each body has to keep using the same positional argument. In SelectPigNumActivity, inflateView(i,false) becomes inflateView(statusCode,false), and the PorkBean cast now reads from t. The byte[] parameter becomes response, so t is the only name left for the parsed object. I also update the comments that describe the passed value. Nothing here needs new tests. Compiling and quickly checking that the failure placeholders still appear is enough.